When the server answers with an unsuccessful HTTP status, `NoCacheImageLoader.downloadBitmap` throws an IOException. Callers of this no-cache loader should instead get null, just as they do for an undecodable body, so one null check covers every failure and no exception path is needed.

Right now `downloadBitmap` runs an early guard. If `response.isSuccessful()` is false, it closes the response and throws an IOException carrying "HTTP " plus the status code. The doc comment describes that throwing behaviour. Below the guard, the code already branches on `response.isSuccessful()`, and `bitmap` starts as null. So the guard duplicates the check and gets ahead of the null result the rest of the method is built around. I could rebuild the throw as an else branch, which is the arrangement the async loader keeps. For this loader, though, the contract I want is null for both failure cases. So I drop the guard, let the method fall through with `bitmap` still null, and rewrite the Javadoc to match.

Things to check. Callers that catch this IOException probably need a look, because that path goes away for HTTP failures. Now that the early close is gone, I also need to confirm the unsuccessful response is still closed somewhere. A test should show that a 404 returns null without throwing, that a 200 with a body that does not decode returns null, and that a successful response is closed even when decoding throws.